On the result display screen, each of the four blocks shows its rows, but tapping a row's "View Result" button does not reliably open that row's link. Tapping the button should open the row's own page in the browser, so users can reach the actual result.

The existing test opens ActivityResultDisplay for id 2 and waits until the answer key block has more than one child. It then checks the last result row's title, "Railway Junior Engineer Recruitment - Result", and its button text, "View Result". After that it moves straight to saving through saveCheckBox. Nothing checks what the button does when tapped. So the row can render correctly while its click does nothing or opens the wrong address, and the suite would still pass. I probably need to look at how the display binds each row's button and make sure its click fires a view intent carrying that row's own link.

The test should tap the button on that same last result row. It should then assert that the next started activity's data string is exactly the row's link, the "/sarkari-result/2-3" page. Matching the whole string ties the click to the row's own entry and not to some generic page. I'll rename the test so it says the links open. The save check stays after the click and is unchanged.